Running the kind 0 action in ActionRunner only works when its payload is the wallpaper action type. Callers should be able to hand it any plain Kotlin no-argument callback, matching how the ad callbacks now take simple functions, so that type can stop being a dependency.

Today kind 0 casts the payload to WallpaperActivityAction and calls invoke() when it is not null. That hard cast ties ActionRunner to one wrapper class. As the ad-show code moves from wrappers like AdShowListener to bare Function0 callbacks, a producer passing a lambda here would fail with a ClassCastException. I'll cast to Function0 instead and drop the import. ActionRunner already implements Function0 itself, so the general interface is the natural contract, and adding another wrapper would bring back the coupling I'm removing. The null check stays, so a null payload still does nothing.

Every place that builds a kind 0 ActionRunner needs a look. If WallpaperActivityAction already implements Function0, those callers keep working. If not, they must pass a lambda or adapter. A test should check three things: kind 0 runs a supplied lambda exactly once, a null payload returns without error, and the other kinds behave as before.